The photo gallery content screen is hard to follow because several names say something other than what the code does. The export helper's boolean flag reads as if it picks a thumbnail, but it really decides whether the saved file is renamed for use as a wallpaper. The field holding the shared image loader has a name that suggests viewer state. The share code's variable is named as if it holds a whole file name when it holds only the extension. Names should match what they hold, with no change in behaviour, and the same should apply across the sibling gallery activities.

Right now `exportImageToPictures(int imageIndex, boolean useThumb)` uses its flag for one thing only. When it is true, the asset's file name is dropped, its extension is kept, and the copy is named "wallpaper" (or "wallpaperN" once that name is taken). Nothing in that branch touches a thumbnail, so "useThumb" misleads anyone calling it with a bare `true`. The `ImageLoader` field is called `viewerState`, although it holds `ImageLoader.getInstance(this)` and `getItem` hands it to every page fragment. In the share path, `fileNameWithExt` is the result of `substring(lastIndexOf("."))`: just the extension with its leading dot, which then gets appended to a millisecond timestamp.

The cause is plain naming drift, so the fix is renaming. The parameter becomes `forWallpaper`, which matches both what the branch produces and why callers set it. The field becomes `imageLoader`, and the share variable becomes `extension`. I thought about splitting the wallpaper naming into its own helper or replacing the boolean with two methods. That would change signatures and call sites for little gain, while a clear parameter name fixes the confusion without touching any logic. Nothing is reordered, and no condition or string is touched.

Comments have to follow the names. The note inside the export branch mentions `useThumb` by name, and the `onCreate` comment says `viewerState` must be set before `setAdapter` because `getItem` copies it into each fragment. Both need updating, or they will point at identifiers that no longer exist. That ordering requirement still holds: the loader is still assigned before the adapter is set, and captionsVisible is still restored from "CaptionState" the same way. Callers of `exportImageToPictures` pass the boolean by position, so they should compile unchanged, though I still want to check each one to confirm the value it passes means "for wallpaper".

The sibling gallery activity has the same problem in a different form. Its `ImageLoader` field is called `adManager`, which is even further from the truth, and its share code uses `newFile` and `f`. I rename those to match, so the loader field has one name across these activities. While I am there I also clear a few magic values in the sibling files. The bare `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, and the SDK comparisons against 8 and 9 become `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. All of these map to the same values, so behaviour does not change. Other gallery activities probably carry the same names and need a look too.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. Exporting with the flag true should save the copy as "wallpaper" plus the original extension, and as a numbered variant when that name is taken. With the flag false, the asset's own file name should be kept. Sharing should write a file named by timestamp plus the asset's extension and produce a provider URI for it. Each page fragment should receive the non-null image loader created in `onCreate`. After rotation, the caption visibility should still come back from the saved state.